The account test that fills in the registration form opens the home-address city picker and confirms it at once. Because nothing moves the wheel first, the test never checks what happens when a user actually turns it, and it never checks that the confirmed region ends up in the address field. I want the test to make a real choice on that picker the way a finger would, then assert the exact text the form shows, "山西省太原市小店区". That way a regression in how the wheel reacts to touch, or in how the chosen region is written back, fails the test.

Right now the form flow taps ll_r_faaddcity and then calls pick(-1), which confirms the latest picker. I believe pick with a year moves the first wheel there before confirming, and -1 probably leaves it where it is. The region therefore stays at its default, and the result in tv_ced_r_paadd is never checked. To cover real interaction, I need to move the province wheel the way a user does, by tapping a row below the centre, and then assert the displayed address.

I could set the wheel's index directly, the way the year case probably does, but that skips the touch handling, which is the part I want covered. So I find the first WheelView in the latest dialog's decor view and send it an ACTION_DOWN and then an ACTION_UP at its horizontal centre. The vertical position is height × (0.5 + rows/7), which assumes about seven visible rows. That assumption should be checked against the wheel's configuration. The wheel probably animates its scroll while drawing, and under Robolectric nothing draws unless the test does it. So I step the clock in 16 ms passes, 60 times, drawing the wheel's parent into a bitmap-backed Canvas each time, so the scroll can run and settle. Drawing only the wheel might skip whatever state the parent's layout or draw sets up, so I draw the parent. Sixty frames is about a second of frames, which I expect to be enough for the wheel to settle. The tap goes three rows down. If the wheel reacts to the touch and the picker's city and district wheels follow the province, the confirmed text should be "山西省太原市小店区". The assertion pins down both the touch behaviour and the write-back. The new imports are Bitmap, Canvas, SystemClock and MotionEvent, and nothing outside this test needs to change.